Several identifiers in the SQL definition interface and code around it are misspelled, among them the regex pattern constants and the href jump JS function name. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behavior.

The interface defines STATIC_PARRERN, which matches @-delimited static references and allows a colon for qualified names. It also defines DYNC_PARRERN, which matches #-delimited dynamic references with no colon, and HERF_JUMP_JS_FUNC. These are typos for PATTERN and HREF. StrSqlUtils and SqlParse compile the pattern constants in several places. The same kind of slip appears elsewhere, for example getBolbValue, RIGTH, ERROR_MESSAGE_EXPORT_DATA_EROR and the addOpenHerfHtml family. I am cleaning these up together.

I rename only the Java identifiers. The regex strings stay exactly as they are. The string value of the JS function constant also stays "avpHerfJumpSubmit", because that is the name the front-end script calls, and renaming it would break pages at runtime. Every reference to a renamed constant or method has to be updated, including implementers of I_DatabaseQuery. Any callers in other modules, JSPs or reflection-based code still need a look. A compile of the whole project is the main check. Existing tests on static and dynamic parameter substitution should pass unchanged.